The binding for the past deliveries rate-and-review update currently lives in the cooking steps module, and so does the rating scale provider. Any screen that needs either must depend on cooking mode being in the graph. Each binding should be owned by the feature that implements it, so that rating works independently of cooking mode.

Today the past deliveries favourite module binds only the favourite use case. The rate-and-review use case, DefaultUpdatePastDeliveriesRateAndReviewUseCase, is bound to UpdatePastDeliveriesRateAndReviewUseCase inside CookingStepsModule. That module also binds DefaultRatingScaleProvider to RatingScaleProvider. Both implementations belong to other features, and cooking steps is only one consumer of them. I want past deliveries to own its rating binding, next to the favourite binding it already has. The rating scale binding should move into FiveStarsRatingModule in the five-stars-rating core package.

I could add a separate rating module in past deliveries. Both use cases, though, are recipe-feedback updates handed to the same page, so one @Binds method in the existing module is enough. I also need to update the class comment. Hilt fails on duplicate bindings, so the CookingStepsModule entries and their imports must be removed when these bindings are added elsewhere. I still need to check that the past deliveries module is on the classpath of every app that uses cooking mode. Otherwise the rating use case would go unbound there. A graph build test should pin down that each interface resolves exactly once.